OpensTest, the Robolectric test that opens each screen and records failures, prints an "OPENS …" line for every screen it visits. That line carries the title, the toast count and the latest toast, and it floods the output. Nobody needs it, because real failures are already collected with a reason. The imports are also untidy: one is out of order, and RuntimeEnvironment is written out fully qualified. The test should stay quiet on success and read cleanly.

For each screen, the test opens it, signs in if needed, and adds to the failures list when the activity finishes itself or throws. It also calls System.out.println with the name, title, ShadowToast.shownToastCount() and ShadowToast.getTextOfLatestToast(). That print looks like leftover debugging. It asserts nothing, and it fires on every screen, so it buries the messages that matter. I'll delete it. I won't turn it into an assertion, because the failures list, filled from isFinishing() and from describe(e), already reports what counts. The title variable is still computed nearby. Whether anything else still reads it needs a look, so a compiler warning doesn't turn into a surprise.

I'll also tidy the imports. The BaseSharedDataUtil import moves up beside the other com.rk imports. In the to() helper, org.robolectric.RuntimeEnvironment is written out in full; I'll import RuntimeEnvironment and use the short name, which matches how the new StaffTest and VipCardTest refer to it. Nothing changes in behaviour, so no new test is needed. The check is simply that the suite compiles and that the same screens pass or fail as before.